The settings screen's dependency wiring no longer matches the app component and injector interfaces. Every screen and service should reach its subcomponent and member injection through the same consistently named calls. The rating and share-app analytics events should also drop their numbered names.

Today `SettingActivity.onCreate` calls `getAppComponent().plus(new SettingModule(this)).inject(this)`. The component's setting factory is instead declared as `createSettingPresenter`, and it returns a `SettingActivityInjector` rather than a presenter. The services and the media screen call other names again, such as `backgroundModule`. I am renaming every factory to `newXSubcomponent` and the service and setting injector methods to `injectMembers`, and updating each caller to match. Renaming only the one call this file uses would leave the rest of the naming inconsistent. Injection has to stay ahead of `setContentView`, because `refreshView` reads `presenter`. The existing comment about that ordering remains.

In the same file, `logRating2` becomes `logRating` and `logShare2` becomes `logShareApp`. `AnswersLogger` probably needs to offer those names, and I still have to check it. The rating call stays inside the try block after `rateApp` and `setInstaLoggedIn(false)`, so it still isn't logged when `rateApp` throws. A test should confirm that `presenter` is set after `onCreate`, and that rating and `openInstagram` each fire their event.